The device list screen registers its broadcast receiver for the device-list-ready event with no export setting. On newer Android versions a receiver registered at runtime has to be declared exported or not exported, and the device list screen should work there too. The receiver should accept only the app's own broadcasts.

In onResume, DevicesActivity builds an IntentFilter for "com.ixderex.dashboard.DEVICE_LIST_READY" and passes it to the plain registerReceiver with no flags. On newer platforms, a runtime registration for actions that are not system broadcasts must say whether it is exported. This screen's receiver is only meant to hear the app's own DEVICE_LIST_READY. SplashActivity already uses an SDK_INT check against TIRAMISU to choose between the flagged and unflagged calls. I won't copy that branch here. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version difference on its own, so the call site stays a single line. That means adding the androidx.core.content.ContextCompat import.

The same problem exists in the other activities that register at runtime: device preferences, usage, usage detail, billing history, share and visit website. They should all move to the same call so the app behaves consistently. I still need to check that every sender of DEVICE_LIST_READY is the app itself, because with this flag an outside sender would no longer reach the receiver. A test should confirm that a broadcast from the app still triggers the list refresh.